The animated CTA text view crashes with a NullPointerException if it is laid out before setText has been called, for example when its text comes only from XML. It should fall back to the text already on the view, still uppercased by default, so the view works without a setText call.

In this setup path in AnimatableCtaVariation2 the code reads the LinkText style attributes. It then uppercases the `text` field when textAllCaps is true or missing. The comment openly requires setText to run before the first layout, because `text` is dereferenced here. When a caller skips setText, `text` is still null and `text.toUpperCase()` throws. The same happens when the text comes only from an XML attribute on the TextView. That ordering rule is easy to break and is enforced by nothing.

I plan to fill `text` from `super.getText().toString()` only when it is null. Calling super avoids any override of getText in this class, which the comment says returns the uppercased value. I'll keep the caps logic as it is so both paths get the same treatment. I'll also rewrite the comment to describe the fallback instead of the old rule. If no text was ever set, super probably gives an empty string, so the result is empty text rather than a crash. A test should inflate the view with android:text and no setText call, lay it out, and check it doesn't throw and that getText returns the uppercased XML text.